The fuel update in Lander boxes a double into a Double through the deprecated Double constructor just to call intValue(). This triggers deprecation warnings on newer JDKs and allocates an object on every frame. The fuel arithmetic should stay exactly the same, and it should compile cleanly.

Right now the update computes fuelLevel minus the consumption rate times deltaSec times thrustPercentage. It wraps that result in new Double(...) and calls intValue(). That truncates toward zero, so any nonzero burn costs at least one whole unit, and the comment notes 1998.33 becoming 1998. The Double constructor is deprecated, and the wrapper adds nothing. A primitive (int) cast on the parenthesised expression truncates toward zero in the same way. For in-range values it gives the same result, so the behaviour does not change. I prefer the cast over Double.valueOf(...).intValue(), which would still box for no reason. The comment mentions IntValue by name, so I'll reword it to refer to the cast and keep the worked example.

The clamp to zero below still handles negative results, and the cast keeps the same truncation, so nothing about it changes. The same pattern probably appears in other Lander variants and should get the same treatment. A test should pin down that full thrust for 1/60 s takes 2000 to 1998. It should also check that a tiny burn still costs one unit and that an overdrawn result clamps to zero.